When the filter event with code 1016 arrives, the record screen keeps the very device-ID and state-ID lists the sender put in the map. Later edits on either side leak into the other. The screen should own independent copies.

In the 1016 branch, the handler casts the map entries "mDeviceIdList" and "mStateIdList" straight into mDeviceIdList and mStateIdList. Both sides then share one ArrayList. If the filter screen clears or rebuilds its list, or this activity later modifies its own, the other side's filter state changes silently. That probably explains stale or inconsistent device and state filters. The fix is to wrap each cast in a new ArrayList, a shallow copy. Integer elements are immutable, so a shallow copy is enough and no deeper cloning is needed. The Integer fields are immutable boxed values, so they can stay as they are. Dates can be mutated too, but I am leaving them alone here.

One edge case worries me. The nearby comment says a key missing from the map becomes null, and the copy constructor throws on null. I need to confirm that the sender always supplies both lists before relying on this. A test should post a 1016 event, mutate the sender's lists afterwards, and check that the activity's lists do not change.